On the COVID insurance report screen, two things go wrong. When the device language uses non-Latin digits, the from and to dates show up in local numerals, and the server rejects the request. And if loading the next page fails, scrolling further skips that page for good. Dates must always reach the server as plain yyyy-MM-dd, and a failed page load must be retried on the next scroll.

The two date pickers build a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(), then write the result into fromDateEdit and toDateEdit. A comment notes that this text is read back as-is as fromDate or toDate for the request. Under a locale such as Arabic or Persian, the default locale formats the digits in that script, so the server gets a string it can't parse. The pattern itself is fine. The locale is the problem, so I'll pin both formatters to Locale.US. That always produces ASCII digits. I'm not converting the text at request time, because then the displayed value and the request value would drift apart.

For paging, onFailure only dismisses the dialog and clears loading. currentPage and scrollThreshold were probably already advanced when the load started, so the failed page never gets asked for again. On failure, if currentPage > 1, I'll step currentPage back by one and lower scrollThreshold by 10. I should check that 10 matches the amount added when a load starts. Page 1 is left alone. Tests should check that dates format with ASCII digits under an Arabic default locale, and that a failed page-2 load asks for page 2 again.